Tapping a lecture's notes in the course list crashes the app when the lecture has no notes URL at all (a null value). It should behave like the empty or "null"-text cases: show the "暂无讲义" (no notes available) toast and do nothing else.

In LectureAdapter, once the user has bought the lecture, the click handler checks whether notes exist by calling bean.getLectureUrl().trim() and testing for an empty string or the literal text "null". The comment even admits that a null URL would throw on trim. So when the backend leaves the lecture URL field absent, we get a NullPointerException instead of the toast. I fix this by adding a null check on getLectureUrl() ahead of the other two conditions. Short-circuit evaluation means trim is never reached for null. All three cases then share the same toast-and-return path.

I prefer this to wrapping the value in a helper or defaulting it in the model, because the change stays local and keeps the existing checks as they are. I also update the comment to say that null now counts as "no notes". A test should cover four URLs: null, whitespace-only, "null" with surrounding spaces, and a real URL. The first three should show "暂无讲义" without crashing, and the real URL should get past this check.